Section covers on the rearrange-sections screen do not load correctly. The query that picks each section's cover file, meant to use the section's own file or else fall back to its first item by position, seems not to embed its two subqueries as proper nested expressions. Every section should get its cover reliably, with the same cover chosen on every load.

In the PageSectionLoader query, the cover column is built by calling coalesce on two subqueries and then toStatement. The first subquery, sectionFile, comes from filteredSectionQuery, which keeps the section condition and excludes status 10. The second takes this drive's items whose PAGE_ID matches the section id, also excludes status 10, and orders by POSITION and then ID. Both subqueries are built with select(fileIdColumn). My reading is that select yields a bare SELECT. Placed as an argument inside COALESCE, that is probably invalid or misread SQL, since a scalar subquery used as an expression needs parentheses. So the cover column fails or comes out wrong.

The query builder already offers parenthesize(fileIdColumn), which probably produces the same select wrapped as a scalar subquery. I will use it for both subqueries rather than adding parentheses by hand or changing how coalesce renders its arguments, because coalesce may have other callers that expect it to stay as it is. The conditions, the status exclusion and the POSITION-then-ID ordering stay as they are.

A test should check that the generated statement nests both subqueries in parentheses inside COALESCE. It should also cover three cases: a section with its own file, a section that falls back to its lowest-position item (ties broken by ID), and items with status 10 being ignored.